On the price settings screen, tapping the audio or video call switch before the call configuration has loaded still flips the switch and starts the accept/price update. Until that configuration is present, taps on either switch should do nothing, so nothing is shown or sent that rests on missing settings.

Right now the click listeners on imageAudioOpenSwitch and imageVideoOpenSwitch act right away. When the switch is off, a tap selects it and sets accept to true on audioCallPrice or videoCallPrice. Per the comment, it is also applied and sent at once. When the switch is on, a tap goes down the confirmation path first. None of this checks whether callConfig has been loaded. callConfig is probably filled in asynchronously, so a quick tap can change the price objects and the switch state before the screen has real data to work from.

The smallest fix is an early return at the top of both listeners when callConfig is null. That covers both the turn-on and turn-off branches without touching them. I could instead disable the switches until the config arrives, but that would mean changing their enabled state wherever callConfig is set. A guard inside the listener keeps the change local.

A test should check two things. With callConfig null, tapping either switch leaves isSelected and accept as they were and sends nothing. Once callConfig is set, both switches behave as before.